The base view model and the JSON list helper now have a Kotlin-style API, but the region picker's hot-city loading still uses the old Java-style getter calls and the old Gson utility object. It needs to build against the new API and behave exactly as before.

When the hot-city request succeeds with a non-null response, the current code clears the list through getModel(), parses the string into AddressData items with GsonUtils.fromJsonList, adds them when parsing returns a list, and then reports success based on fromCache. The base view model now exposes the model as a property, and the list parser has become a top-level function in app.binding. So getModel() and GsonUtils probably no longer resolve here. I'll switch to plain model access and the top-level parser. That matches how the other view models now use model?.clear() and model?.addAll(). I'm not keeping a getter-style shim in the base class.

Order matters. A null response still skips everything. The list is cleared before parsing, so a null parse result still leaves it empty. The fromCache branch stays as it is. Other view models that override getTitle or getPageSize as functions against the reworked bases need the matching property form. I still need to check which base each one extends. A test should check three things: a successful response replaces the list rather than appending, repeated loads don't duplicate entries, and a null response leaves the list unchanged.